The icon-sizing code in the live rank adapter uses a local variable called hxW for the fixed 14dp icon height. The name is cryptic, so readers have to work out that it is a height in dp. Rename it to say what it means, with no change in behavior.

Right now each rank icon gets a fixed height held in a local called hxW, set to 14. The width is scaled from icon.getW() and icon.getH() so the aspect ratio is kept. If either dimension is zero, the width falls back to the same value and the icon is square. Both numbers go through ScreenUtil.dpToPx, so the value is in dp. That is not obvious from hxW, and the name looks like it could mean "height times width". The comment above it already talks about a 14dp height, so a name like iconHeightDp matches the comment and states the unit.

This is a pure rename within one method. The integer division, the zero fallback, the 5dp right margin and the ImageLoader call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that an icon with w=30 and h=10 still gets 42dp by 14dp, and a zero-size icon still gets 14dp by 14dp.